The menu option "Fragen automatisch aktualisieren" refreshes the questions automatically. In code, though, it goes by "auto update", the same words as the separate "Nach Aktualisierungen suchen" update check. That makes the two easy to confuse. The setting's field, setter, listener hook and test should use the refresh wording the menu item already uses. Behaviour and the saved settings should not change.

Today DataStore keeps the toggle in a Boolean field named autoUpdate, which defaults to true. It writes that field to the settings stream between savedText and fontSizes and reads it back in the same order, falling back to false on an IOException. setAutoUpdate sets it. The view's hook is addAutoUpdateListener, but it already attaches to frame.autoRefreshItem. The same controller also has addUpdateListener for the real update check. So the name is the only thing out of line. I rename the field to autoRefresh and the setter to setAutoRefresh. The value and its place in the serialized order stay the same, so settings files written before the rename should still load.

Every caller has to follow. That means ToggleOptionListener's call and QuizController's addAutoUpdateListener, which becomes addAutoRefreshListener. The wiring in ExamController changes with it. I also rename the MenuJobsTest case to autoRefreshToggleIsKeptInTheSettingsFile. That test should still show that the toggle starts selected and that clicking it is kept in the settings file. I still need to check for any remaining references to setAutoUpdate elsewhere in the project.